In the Smartspace settings screen, two preference-change handlers store the switch's new value in a local named `forceDisable`. In both places true means the feature is turned on: weather shown in one, calendar events shown in the other. The name says the opposite, and a comment even has to warn "despite its name". Please rename these locals so they say what the value means, and keep the settings behaviour exactly as it is.

In the weather switch's listener, the boolean goes straight into `setVisible` for the temperature-unit and location preferences, so true shows them. In the calendar permission-granted callback, true hides the time and date switches. It also shows `eventsPreferences` when `selectedCalendars` is not empty, and it is written back to `showEventsPreference.isChecked`. So in both places the value means "feature on", not "disable". The name `forceDisable` reads backwards and makes the negations in `setVisible(!…)` look like mistakes. I'll name them `showWeather` and `showEvents` after the switch each belongs to, rather than one shared name, because the two values control different things. I'll also trim the "Despite its name" wording from the comment, since it stops being true.

This is purely a rename. Every expression keeps its shape, including the `&& selectedCalendars.isNotEmpty()` guard and the re-read of `calendarUtils.listOfCalendars` after the grant. In the same spirit, in `ActionChooserActivity` the unclear `finalPResult` becomes `entryName`, and the unused `defaultPosition` local goes away. The "null" fallback text for shortcuts stays as it is. Any existing test should pass unchanged. If one is added, it should pin down visibility. With weather on, the unit and location preferences show. With events on after the grant, time and date are hidden and the picker appears only when calendars exist.